The subtitle parser in this file builds its TimedCues result with the raw literal -9223372036854775807L for both time fields. That sentinel's meaning is unclear to anyone reading it. It should use the named "time unset" value that other code already understands.

At the end of parsing, ObjectWrapper hands callback.zza a TimedCues built from the collected cues and two copies of -9223372036854775807L. That number is Long.MIN_VALUE + 1, the "unset" sentinel. A reader has to recognise it from memory to see that the cues carry no start time and no duration. I'll swap both literals for C.TIME_UNSET from exoplayer2. Its value is the same, so the behaviour doesn't change. It also matches other code that uses the sentinel, such as the anchorUs and subsampleOffsetUs checks in MediationAdapterRelay, the UnknownTimeline constructor and the AmrExtractor seek map.

The only extra edit is importing com.google.android.exoplayer2.C. I should check that nothing else in the file is already named C, so the import doesn't clash. A test should parse a small buffer and assert that both time fields on the emitted TimedCues equal C.TIME_UNSET. That pins the sentinel so any consumer comparing against it still treats the cues as having no start and no duration.